The auto-feature menus ask for a number before they start: wish count, fireworks, balls, point exchanges, kisses, and the counts for the five extra tasks. Today these prompts go through their own separate input dialog, while other number and ID prompts in the game use a different popup. Players get inconsistent prompt behaviour, and the game keeps more than one text-entry path alive. Every count prompt in this menu should open the game's common confirm popup, and the number typed there should drive the same auto settings it drives today.

Right now each count prompt in MenuAction calls GameCanvas.inputDialog.showInput with a label such as "Số lần chúc:" or "Số lượng:", a follow-up MenuAction, and the argument 1. When the player confirms, the follow-up case reads GameCanvas.inputDialog.field.getText() and passes it to Integer.parseInt. Case 65 stores the result in AutoPlayer.wishCount, and case 75 stores it in kissCount; both show a Có menu when the value is above zero. Cases 71, 72 and 73 set fireworkCount, ballCount and exchangeCount and switch the matching auto flag on. Cases 92 through 96 fill taskArgs[0..4] and set taskPending.

The problem is that text entry lives in several places. Other actions that are changing alongside this one read from inputBox.textField, dialog.input or menu.textBox. All of those are moving to GameCanvas.messagePopup.showConfirm and messagePopup.panel.getText(), and the new spin-wheel action is built on that popup from the start. If MenuAction keeps using inputDialog, it is the one place still relying on a separate dialog. That dialog probably has to stay around just for these prompts.

The fix is a direct substitution. Every showInput call becomes messagePopup.showConfirm, with the same label, the same follow-up MenuAction number and the same trailing 1. Every read of inputDialog.field.getText() becomes messagePopup.panel.getText(). I am deliberately not restructuring the two-step pattern, where one case opens the prompt and a second case reads the result, even though the new gacha action folds both steps into one object with an "entered" flag. The case numbers here are already wired across the menu, so keeping them avoids renumbering and keeps this change mechanical.

The trailing 1 needs a check against the popup's input-mode values. The gacha code passes Panel.NUMERIC or Panel.ANY, so the literal 1 here is probably the numeric mode, but I want to confirm that before relying on it. Any prompt that ends up allowing free text would feed non-digits into parseInt. The parse expressions themselves stay as they are: the follow-up cases still call Integer.parseInt on whatever the panel holds. One difference from the gacha action is that these cases do not call GameCanvas.closeDialog. I need to check whether showConfirm closes the popup itself on confirm. If it does not, the popup would stay on screen after the count is stored.

Beyond this file, inputDialog may end up with no callers at all once every menu is converted. I should search for remaining references before deciding whether it can go; that is a separate step. The Có follow-ups in cases 65 and 75 open a menu right after the read, so I also want to see that the popup hands control back cleanly rather than stacking the new menu underneath it.

A test should open each count prompt and confirm that the common popup appears with the expected label. It should then enter a number and confirm. After that it should check the result. The right AutoPlayer field must hold the value: wishCount, fireworkCount, ballCount, exchangeCount, kissCount, or the matching taskArgs slot. The matching flag must be set: autoFirework, autoThrowBall, autoExchange, or taskPending[i]. For 65 and 75, the test should also check that a positive count brings up the Có menu.